Visibility toggles across the landing and map screens are written in two styles: static calls on the ViewExtensions helper object, and extension-style calls on the view. This makes the code inconsistent and harder to read. The wanted outcome is one idiomatic receiver-style call everywhere, with the same visibility behaviour as now.

In this fragment, showLoading calls ViewExtensions.setVisibleOrGone(binding.progressBar, show), passing the view as the first argument to the helper object. Other fragments do the same with setVisibleOrGone and showIf, and MapRootFragment does it with setGroupVisibleOrGone. The view-first argument order suggests these helpers can work as receiver-style extensions, which read more naturally. So I am importing setVisibleOrGone directly from ViewExtensions and calling binding.progressBar.setVisibleOrGone(show). The class-level import is no longer needed here, so it goes.

Other call sites in the project change the same way. Where a file still calls other static helpers such as ViewExtensions.setVisible, it keeps the object import next to the member import. I still need to confirm that setVisibleOrGone is declared as an extension inside ViewExtensions and that it keeps its current semantics. A quick check should confirm that the progress bar still goes to gone, not just invisible, when show is false.